Network callbacks are scattered across several packages. One file imports RequestCallback and RequestError from net.core, another from net.callback, a third from net.base. Every screen that makes a request, including the search tabs' shared base fragment, should use one callback/error contract from a single networking package. That keeps call sites consistent and lets the old duplicated types be retired.

SearchBaseFragment implements RequestCallback from net.core alongside NeoMoreRecyclerView.OnLoadMoreListener. Its onFail takes a RequestError, logs "search onFail", and when isHotData is set it calls handleLoadError(hotItems). The other screens do the same thing against these types in net.core or copies of them in net.callback and net.base. The real problem is the duplication, not any behaviour. I'm moving everyone onto ResultCallback and NetworkException in network.core, because that's where the other callers are going too. Keeping a per-package alias or adapter would only preserve the split.

For this fragment, that means swapping the two imports, changing the implements clause, and changing the onFail parameter type. The failure handling itself stays as it is. ApiConstants still comes from net.api.search, and I'm leaving that alone. The onSuccess signature has to line up with ResultCallback's; it's probably the same shape, but I need to check. The hot and regular search subclasses, and whatever request classes take this fragment as their callback, probably need to accept the new type, so those need a look. A test should confirm that a search request failing with a NetworkException still routes to handleLoadError with the right list, both in hot mode and in normal mode.